On the mine screen, the pulsing mine button and potion button are meant to jump to a fresh random position each time their timer ticks. Right now each timer posts the wrong deferred UI task, so the new position is probably never applied and the buttons don't move as intended. Both buttons should reposition on every tick.

Each pulse timer in MineActivity sets a horizontal bias and a random vertical bias on `constraints`, then hands `this` to `runOnUiThread`. The mine timer posts `DelayedResetTask(3, this)`. Elsewhere that class is used with kind 2 to clear a busy flag after a delay, so it probably never applies the layout. The potion timer posts `handlers.MultiTaskRunnable(1, this)`. In the consolidated `app.listeners.MultiTaskRunnable`, kind 1 casts its target to `MainActivity` to clear `busy`. Given a timer, that would fail the cast or do the wrong thing.

The fix is to point both timers at the kind-based `app.listeners.MultiTaskRunnable`. Kind 4 handles `MineButtonPulseTimer` and kind 3 handles `PotionButtonPulseTimer`, and both call `constraints.applyTo(rootLayout)`. I could use an inline anonymous Runnable, but the rest of the code routes deferred UI work through these kind-dispatched runnables, so I'll follow that. Those cases cast to the nested timer classes and read `constraints` and `rootLayout`, so those fields have to stay visible to that package. I also need to fix the import and drop the now-unused `DelayedResetTask` import. A test should check that after a tick the button's constraint biases match what the timer computed, and that no cast error is raised.